The data-binding implementation classes for the home-card and related layouts override their base-class hooks under cryptic one-letter names like y(), m(), w() and F(). Rename these overrides to the proper descriptive binding method names so readers can follow what each one does.

Right now HomeCardFragmentMatchedBindingImpl calls y() at the end of its constructor, and y() sets mDirtyFlags to 0x1 under synchronized(this) and then calls F(). m() clears the flags to 0. w() returns true when mDirtyFlags is nonzero. These line up with the standard binding lifecycle: invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I'm renaming them to those names, and executeBindings becomes protected instead of public. The sibling Impl classes have the same pattern and get the same renames. MineBillListItemLayoutBindingImpl also calls H(root) where it should call setRootTag. Comments that cite y(), m() or w() get the new names too.

I could add delegating wrappers and leave the short names in place. I'm not doing that, because the point is to make @Override resolve against the real superclass methods. The base class needs to declare these exact names and signatures, and I still need to check that. Lowering executeBindings to protected means any outside caller of m() needs a look. The method bodies stay the same. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true, and reports false once executeBindings() runs.